Turning on file logging with `WLoggerFactory.enableFileLogging(context)`, as the example does, without first calling `WLoggerFactory.initialize()` breaks the cleanup of old log files. Only the newest three `.log` files in the logs directory should be kept, and the new record should still reach a file. A logger created after `clearLoggers()` should also keep logging, and both behaviours need tests.

Right now `FileAdapter.manageLogFiles()` builds the logs directory from `WLoggerFactory.getAppContext()`. It ignores the context passed to its constructor, which is used only to create the printer and then dropped. Its own comment says it depends on `initialize()`. When an app calls only `enableFileLogging(context)`, the app context is probably null, so pruning fails and old files pile up. I'll have `FileAdapter` keep the constructor's context in a field and resolve `valvadex/logs` under `context.getFilesDir()`. I'm not making `enableFileLogging` call `initialize()` implicitly, because the adapter already has the context it needs. All adapters share that directory, so files are still counted together.

The test has to reproduce the failing setup. I reset the static `appContext` to null with `ReflectionHelpers` and pre-create four `.log` files with increasing `lastModified` times. Then I enable file logging and log "pruned". Writing happens off-thread, so I wait with `Eventually` until exactly three `.log` files remain, then check that the new message is in them. A second test calls `clearLoggers()`, gets a fresh logger and waits for its message under the `valvadexLater` tag in `ShadowLog`. This pins down that clearing doesn't leave later loggers silent. If that test fails, the factory's logger cache or adapter registration probably needs a look.